The assess screen code still compares pager positions against bare numbers 1 and 2 for the accurate-assessment and car-history-pricing tabs: in the page-change listener, in the two show/resume refresh checks, and in the record button's tab branching. Nothing ties those numbers to the tabs they mean, so reordering or adding a tab could quietly break analytics, history refresh or the record button. The tab checks should refer to the tabs by name, with behaviour unchanged.

Several places in AssessFragment decide what to do from the ViewPager position. onPageSelected switches on 1, which fires trackEnterAccurateAssess, and on 2, which calls refreshHistory and trackEnterCarHistoryPriceQuery. Both the show path and the resume path call refreshHistory when getCurrentItem() is 2, and the record-button handler has else-if branches for 1 and 2 that each start LoginManager.startLogin with a different ReportableEvent. The numbers are right today, but they carry no meaning. Tab logic such as applyPendingAccurateTab and scheduleTabSwitch probably also depends on these positions, so the code can easily drift out of step.

My plan is to use the named tab indices TAB_ACCURATE and TAB_HISTORY everywhere the literals appear. I still need to check where these are defined and that they really are 1 and 2, so the change does not alter behaviour. I prefer this to rewriting the switch around fragment types or adapter lookups. The positions are fixed by the adapter order, and named constants are the smallest step that ties every check to the same definition. The first branch of the record-button chain, probably the default tab, is handled by a different condition, and I leave it alone. The comment about "page 2" in the show path still describes the history tab. I may reword it to name the tab.

Since this should be a pure rename, a test should confirm the behaviour is unchanged. Selecting the accurate tab fires only the accurate-assess tracking event. Selecting the history tab triggers refreshHistory plus its tracking event. Showing or resuming while on the history tab refreshes history. The record button routes each tab to its own login flow.